When picking media, some failures are reported to the listener as successes. If a camera capture comes back while no output file is known, the listener gets a picked file that is null. If copying a gallery item fails partway or its stream is missing, a broken or empty temp file is handed on as a valid pick. Callers should get the pick-error callback in both cases, so they can react instead of working with a bad file.

For any request code other than REQUEST_PICK_IMAGE and REQUEST_PICK_VIDEO_FILE, the result handler calls mListener.onFilePicked(mCameraOutFile, true, requestCode) without checking the field. If mCameraOutFile is null, the camera result is reported as a success with a null file. That could happen if the output file was never created, or probably if the field was lost between launching the camera and getting the result. I check for null here and call onFilePickError(requestCode) instead. I do not guess at a file location, because this class has no file it could report.

In the gallery path, FileNotFoundException from openInputStream already sets file to null, and a null file becomes onFilePickError. The result of copy, though, is ignored. A null stream, which openInputStream may return, or a read error inside copy still leaves the temp file returned as if it were good. I have copy report success or failure, and on failure I set file to null so it goes through the same error path. I still need to check how copy is declared and what its other callers expect. Tests should cover three cases: a camera result with no output file, a URI whose stream is null, and a copy that fails partway. Each should call onFilePickError with the request code and never onFilePicked.